When no invoice refresh time is stored, or the stored one can't be parsed, the elapsed-seconds helper returns a bare Integer.MAX_VALUE sentinel instead of a real duration. Missing or unreadable times should count as a last refresh at the start of the epoch, so callers get a true elapsed time and any limit still counts as passed.

Today elapsedSeconds reads INVOICE_REFRESH_LIMIT_TIME from PreferenceStore and has three exits. A null or empty value returns Integer.MAX_VALUE. A ParseException also returns Integer.MAX_VALUE. Only a successfully parsed date yields a real figure: current millis minus the parsed time, divided by 1000 and clamped to Integer.MAX_VALUE. So the sentinel and the clamp produce the same number, and the missing case is never a genuine elapsed time. A caller that does arithmetic on the result, such as adding to it or subtracting it from a limit, probably overflows on the sentinel. Which callers do that still needs a look.

I want one path: set a local last to 0L, parse into it only when something is stored, and reset it to 0L on a ParseException. Then always compute seconds from last and keep the existing clamp. This avoids a second special value and makes a missing time mean "last refresh at the epoch", which is far in the past. The Date local goes away, and so does its import. A stored time in the future still gives a negative result, as it does now. Tests should check three things: an absent value and an unparseable value each return roughly the current epoch seconds, not Integer.MAX_VALUE, and a valid stored time returns the true difference.